The shop endpoints are reached through a type still called RounzApi. The name is misleading now that the interface serves shop data. Repositories such as CollectionRepository should depend on a shop-named API type. Collection loading must behave exactly as before.

CollectionRepository keeps a RounzApi in its rounzApi field and takes one in its constructor. loadCollections calls the static default-argument helper RounzApi.ShopApiServiceKt.getCollectionsDefault with Boolean.TRUE, mask 11 and nulls. It then maps the result with CollectionMapper. Other classes reach the defaults differently: CartRepository3 goes through RounzApi.DefaultImpls. So the naming is uneven, not just the type name. I am changing the field and constructor type to ShopApi and routing the call through ShopApi.DefaultImpls.getCollectionsWithDefaults. I keep the same argument list and mask, so the defaults resolve the same way.

I keep the field name rounzApi so existing callers and the null-check message stay put. Renaming it would spread the change further than needed. Every other holder of the old type, such as ProductApiSource, the cart, banner and keyword classes, must switch in step, and their comments too. A test should check that loadCollections still sends TRUE in the third position and maps the result through CollectionMapper.